Weather code 103 shows the wrong home-page background. Its resource lookup returns an icon id in every slot, including the background slot, so the caller gets an icon where a background belongs. Code 103 should use the same cloudy resource set as 101 and 102, background included.

In `WeatherResources`, the 103 branch builds a `Triple` that repeats `LIB_WEATHER_IC_HOME_WEATHER_101_1` three times. The comment above it notes that 101 and 102 put the 101 background in the second slot and the `101_2` icon in the third. So any caller that reads the second slot as a background gets an icon id for code 103. The comment gives no reason for the difference, so I fix the data, not the callers. I keep `101_1` in the first slot and use `LIB_WEATHER_BG_HOME_WEATHER_101` and `LIB_WEATHER_IC_HOME_WEATHER_101_2` for the others, matching the cloudy branches. I also drop the stale comment.

A test in `WeatherPageTest` should assert that `getWeatherIcons(103)` equals `getWeatherIcons(101)`. Comparing the whole Triple pins all three slots at once, which is better than checking only the background. If 101 ever diverges on purpose, the test will need revisiting. The other codes near 103 probably deserve the same check.